Compiling a script that contains a for loop to Java fails today: the for operation throws an unsupported-operation error when asked for its Java source. For loops should be translated the way while loops are, so these scripts can run as generated Java.

Right now ForOperation.getJava() throws UnsupportedOperationException("for"), so any script with a for loop can't go through the Java translation path. ForOperation extends WhileOperation and already holds an init, a condition, a step and a body (m_iopInit, m_iopCond, m_iopStep, m_iopWhileStmts). Each of the three header parts may be null. I'll emit a Java for loop with an empty init slot and put the init statement just before the loop. The init is probably a script statement such as a var declaration, which may not fit Java's init slot. To keep any variable it declares scoped to the loop, I'll wrap init plus loop in an extra brace block, using printOpeningBrace and printClosingBrace.

The condition is an Object in the generated code. I'll cast it to Boolean and call booleanValue(), which I assume matches how the while translation handles conditions; that is worth a look. A null condition leaves the slot empty, so the loop runs forever, which is correct for for(;;). A null step also leaves its slot empty. The step's getJava() output must be a valid Java expression with no trailing semicolon, and I still need to confirm that for step expressions. Tests should cover a full header, each part missing, and a loop using its init variable, checking that the generated Java compiles and iterates the right number of times.